The follow/fans list screen is opened from several places, and each one passes a bare 1 or 2 as its "type" extra. Readers have to rely on comments to know which number means which list, and a wrong number silently opens the wrong tab. The callers, the screen and its fragment should all agree on named meanings for the follow list and the fans list. Behaviour should not change.

Right now MeFragment, UserProfileActivity, FollowActivity and FollowFragment all hard-code 1 for the follow list and 2 for the fans list. FollowActivity defaults a missing extra to 2, builds its two tabs with bundles typed 1 and 2, and selects tab 1 only when type equals 2. FollowFragment also defaults to 2. The only thing tying these together is comments like "1 comes from the follow header". I want the meaning in the code itself, so I'll use TYPE_LIST_FOLLOW and TYPE_LIST_FANS on FollowContract. The contract is already the shared MVP home for this screen, and that beats defining private constants in each class.

The values must stay 1 and 2 so existing intents and bundles keep working. The fans default must stay the fallback in both places. Every call site, including the non-myself branches that add userId, has to be updated together. A test should pin down that each header opens the correct tab.